The service classes keep their ApiErrorMapper in a field and constructor parameter called sessionApi. This misleads readers into thinking it is a session or API client, when its only job is to turn API failures into the app's errors through singleErrorTransformer. Rename it everywhere so the name says what it does: in the base class, in each service, and in the comments and docs that mention it.

BaseService holds two final fields, gameApi and sessionApi. The second is typed ApiErrorMapper, and subclasses such as SinglePlayerService and UserService use it for one thing only: composing each Retrofit observable with sessionApi.<T>singleErrorTransformer() so failures go through ApiErrorMapper. The name probably dates from a time when the class played a session-related role. Today it points readers toward the wrong abstraction, and the class doc in SinglePlayerService repeats the misleading name. I'll call it errorMapper. That matches the type and how it is used, and it reads naturally at every compose call.

This is a pure rename with no change in behaviour. The field in BaseService is package-private, so any subclass or same-package code that uses it has to change together. That covers SinglePlayerService's three calls (getCategoryBoard, finishGame, startNewGame) and UserService's calls, along with the constructor parameter names in all three classes. The Dagger factories pass arguments by position, so they need no code change. Their comments name the argument order, though, and I'll update them so they don't go stale. I still need to search for any other reference to sessionApi in the package, including tests. No new test is needed. Compilation is the real check, and the existing service tests should pass unchanged.